In the forgot-password screen, the method that asks the server for a verification code takes its argument under the name "code". That argument is the request payload sent to the server, not a verification code, so the name misleads readers. Rename it to reflect what it carries, with no change in behaviour.

Today requestVerifyCode takes a String called code. It hands that string straight to apiService.sendValiCode and then subscribes on Schedulers.io and observes on the main thread. The subscriber shows a toast with fail.getResult() on failure. Nothing in the method reads the value as a verification code. It is the request body for the send-code call. The real verification code is what the user later gets back, so calling the outgoing payload "code" invites confusion. Someone could easily pass the wrong string or misread the flow.

The fix is a local rename to body, covering the parameter and its one use in sendValiCode. Because it is a parameter rename, callers keep passing the same string and the method signature's type is unchanged. No other code needs to change. Behaviour stays identical, so there is no new test to add. Existing coverage of the request flow, if any, should still pass unchanged.